Several fragments build their failure snackbar from the last entry of a response's message list. Each does it by casting that entry to `MessagesData` twice and importing the class only for the casts. The casts are noise: they make these long one-line calls hard to read and keep redundant imports in each file. I want these error paths to read the last message's key and value directly, without the casts or imports. The snackbar text, button label and behaviour must not change; this is a readability and maintenance cleanup.

Today, when `getIsSuccessfull()`-style checks fail (or the equivalent branch in the order-list load), the order list fragment calls `SnackBar.setSnackBar` with the key of the last element of `getMessagesDataArrayList()`, a newline, and that element's value. Both reads cast the element to `MessagesData`, which is why the import is there. The delete handler does the same thing with `deleteModel`. The casts only matter if the getter returns a raw or untyped list. If the models declare the list with `MessagesData` as its element type, which probably holds or is being made to hold in the model classes, `get(...)` already yields that type. Then the casts and the import do nothing. I still need to confirm each model's getter signature before dropping the casts, or the code won't compile.

I am choosing plain removal over other options. Keeping the casts behind a warning suppression leaves the clutter in place. Pulling the "last message" lookup into a shared helper would be a real improvement, but it widens the change beyond the fragments being touched. For now, each call keeps its exact shape: same index expression (`size() - 1`), same `"\n"` separator, same `"TAMAM"` / `"nothing"` arguments, same `Snack` and `context`. The same treatment applies to the radiology, radiology detail, operation notes detail, patient detail and observation fragments. In patient detail, the redundant `String.valueOf` inside the age string concatenation can go too, since string concatenation already converts the value.

The behaviour for an empty message list is unchanged and should be looked at separately. A check here is simply that the snackbar text for a failed response still equals the last message's key, a newline, then its value.